Posting a comment on a project's detail screen is unreliable. Comments that contain spaces, Chinese characters or symbols like "&" can arrive garbled or cut short. When the request fails, or the server rejects the comment, the loading dialog stays on screen. A network error gives the user no message at all. Opening the praise list before the project data has loaded can crash the app. Comments should post intact, every failure should clear the dialog and show "评论失败！", and the praise list should not crash.

The relay URL is built by concatenating token, to, pid and the raw user `content` into a query string. Anything in the comment that is special in a URL, such as "&", "#", spaces or non-ASCII text, breaks the query or splits the parameter. I plan to wrap only `content` in `Uri.encode`, since it is the one free-text value. The others are a token from preferences and ids, though the token is probably worth a later look. Switching to a POST body with params would be cleaner, but that depends on what the server endpoint accepts, so encoding is the smaller change.

On failure, `onErrorResponse` only logs, which leaves `mDialog` spinning. The response branch for a non-success code shows the message but also never dismisses the dialog. In both places I'll dismiss `mDialog` if it is non-null and showing. In the error listener I'll also show "评论失败！" so network errors get feedback.

Separately, `praiselist()` is a JavaScript interface method and can be called before `projectInfoBean` is set. Reading `.code` then throws an NPE, so I'll null-check the bean first. Tests should cover a comment containing "&" and Chinese text reaching the server intact, the dialog closing on both an error response and a volley error, and praiselist being called before load without crashing.